After drawing a doodle and returning to the reply form, the attached-image preview in the post popup does not reliably show the picture that was just made, even though the file name is recorded. The preview should always display the current contents of the returned image.

When the picker activity returns RESULT_OK, PostPopup stores the returned URI's path in addedImageFileName and hands the URI itself to addedImageView.setImageURI, then shows addedImageFrame. Loading by URI leaves the decoding to ImageView. I believe ImageView skips reloading when it is given a URI equal to the one it already holds, so a doodle saved again to the same path would keep the stale preview. It probably also gives nothing checkable under Robolectric. Since we already treat the URI as a plain file path for the upload, I'll decode that same path with BitmapFactory.decodeFile and set the bitmap directly. This reads the file fresh every time, and the preview then matches exactly what will be sent.

One edge case: decodeFile returns null if the path isn't a readable file, for example if a content URI ever came back. The view would then be empty while the frame is still visible. The existing code already assumes a file path, so I'm keeping that assumption.

The test should open the reply form from the main screen, return a doodle from DoodleActivity, and assert that the image view now holds a drawable and that the frame is visible.